Several Robolectric test classes each carry their own private copy of the same helpers: opening home's Bible tab and waiting for its verse list, reading a TextView's text by id, and tapping a view. The copies differ a little and make the tests harder to keep in step. The tests should share one implementation of these steps so a fix to one applies everywhere.

BibleReadingTest and BibleTabTest each build HomeAtv and then find TopFrg through content_frame. They set the viewpager to item 1, loop over the child fragments to pick out HomeFrg, grab rv_daily_verses, wait for its adapter and then idle 1100 ms. BookmarksTest and StoriesTest also have local text and tap helpers. I want these in the shared test utility class, next to the existing waitFor and idleFor. The Bible-tab helper can take the HomeAtv and work from the window's decor view instead of walking fragment managers. Finding the pager and the list by id there is simpler and drops the Fragment and HomeFrg plumbing. One edge case: the list may not be in the view tree yet right after setCurrentItem. So the waitFor condition has to check that rv_daily_verses exists before it checks the adapter, and the helper re-looks it up on return. The 1100 ms idle stays because the list appears 1000 ms after its adapter is set.

tap asserts that performClick returns true and idles 300 ms, because ButterKnife ignores a second tap until the main looper has run. The callers switch to the shared versions and drop their now-unused ViewPager, ViewGroup, TextView and RuntimeEnvironment imports. I'll still need to check the remaining callers in BookmarksTest. The existing tests, run unchanged in their assertions, are what pin this down.